The runtime datastore helper class uses local and parameter names that don't say what the values are. A JSON string returned by the browser is called `object`. A mark layout table is called `pdMarks`, and it's unclear what the prefix means. A page interval table is called `markIntervalTable`. Zone ids are spelled `zoneID`, against the camel-case style used elsewhere. This makes the label and pane helpers harder to read and review. The names should be brought in line with what each value holds, with no change to behaviour or to any public method signature.

This class pulls data out of the rendering runtime datastore in the browser and hands it to tests as typed objects. Several helpers run a script through the JavascriptExecutor and take `toString()` of the result, which is a JSON string. They store it in a variable named `object` and then pass it to `PresModelMapper.GSON.fromJson`. That happens in the panes, draw-firsts and draw-lasts readers. Calling a string `object` suggests the opposite of what it holds, so I'll call it `json`. Each variable is local to its own method, so there is no shadowing or overlap between them.

The mark-table helpers are the bigger readability problem. `retrieveTextRunDataFromMarkTable` and `retrieveEncodingsDataFromMarkTable` both take a `MarkLayoutOutput` named `pdMarks`. Their callers in the annotation, text-run and mark-value readers use the same name for the value they fetch from `retrieveLabelStorePDMarks()`. What the `pd` prefix means is unclear, and the object is a layout table, not a set of marks: the helpers read its `TextRunTable` and `Encodings` members. I'll rename it to `layoutTable` everywhere it appears, in the two private helpers and in each caller, so one concept has one name across the file. I'm leaving `retrieveLabelStorePDMarks` itself alone. It is a method name, and renaming it would reach into every caller. That is a wider change than this tidy-up needs, and it may be referenced outside this file, which I'd have to check first.

In `areRunningLabelsVisibleForPane`, the value from `retrievePageIntervalTableFromLabelStore()` is a `PageIntervalTable` but is stored as `markIntervalTable`. It then feeds three `retrieveRowFromPageIntervalTable` calls for `PaneCol`, `PaneRow` and `PanePage`. Calling it `pageIntervalTable` matches its type, its source and the helper that consumes it. The comments about allowNull and per-pane flags stay as they are; only the variable reference changes.

Last, the two `getReferenceLineLabels` overloads take `zoneID`. I'll spell it `zoneId` in both signatures, in the delegating call with pane 0, in the `getRuntimeDataStore(zoneId)` lookup, and in both Javadoc `@param` tags. If a doclint or checkstyle pass compares `@param` names to parameters, a mismatch would flag. Java has no named arguments, so changing a public method's parameter name doesn't affect any caller at source or binary level. The public surface therefore stays the same, and no other file needs to move with this.

There are some things I need to be careful not to change. The reflective lookups use `getField(rowName)` and `getField(dataName)` with string literals like "TextRunString", "TupleId" and "WebClientShouldRenderLabel". Those name fields on the table classes, not local variables, so they stay untouched. The member accesses `TextRunTable` and `Encodings` on the `MarkLayoutOutput` also stay. Only the receiver's name changes. The catch-and-ignore behaviour and default values in the helpers are unchanged too. I'll rename by hand within each method and not with a global replace, so I don't touch the `PageIntervalTable` type or the `retrieveLabelStorePDMarks` method by accident.

Since the change is meant to keep behaviour identical, there is no new behaviour for a test to pin down. What matters is that the class still compiles and the existing tests for reference line labels, pane and draw-list parsing, annotation ordering by tuple id, and running-label visibility per pane still pass unchanged. If those tests don't cover `areRunningLabelsVisibleForPane` or the annotation map ordering, they would be worth adding for confidence. But the rename is local and the compiler will catch any reference I miss.